When the cloud response for a driver-info request cannot be parsed as JSON, the failure is silently ignored. A failed save shows no error, and a failed fetch leaves the driver-info editor unchanged. The user should get the same failure feedback as for other errors.

Today driverInfoResult builds a JSONObject from the result string and reads "resultcode". The JSONException catch only calls e.toString() and throws the string away. So a malformed body, or one missing "resultcode", leaves the user with no feedback. The generic Exception branch right after it already writes a retry message into the editor for fetch failures. I want the JSON path to behave the same way.

For CLOUD_RESULT_SET_DRIVER_INFO I call showSetDriverInfoErrorMsg with empty strings, which probably falls back to a default message. For CLOUD_RESULT_GET_DRIVER_INFO I post to mHandler and set mEditDriverInfo to failed_please_try_again. I only do that when reJson is null or lacks "resultcode", so a parsed response that fails later keeps its own handling. That means reJson must start as null so the catch can read it. A test should feed invalid JSON and JSON without "resultcode" for both request types and check which message appears.